The workbook type in the HSSF user model is named `ax`, and chart preview, chart views and the sheet commands all take it as an `ax` parameter. That name says nothing and makes these signatures hard to read. The type should carry a readable workbook name everywhere it is used, and behaviour should not change.

Right now `ChartPreview.setChart` and `refresh` take an `ax` workbook. They pass it on to `ChartPreviewRenderer.prepare` along with the chart of type `o` and a sheet index. The same unclear name shows up in `ChartView.showChart`, `ChartPdfView`, the insert, edit and delete chart commands, `DeleteImageCommand`, and the hide and rename sheet commands. The class is the workbook, so I am renaming it to `HSSFWorkbook` and updating every import and parameter type together. That matters because a rename only compiles if every caller changes at once.

I am leaving `o`, `aq` and `m` as they are. Renaming them would widen this change, and I am not yet sure what each one stands for. This is a type-only rename. Method names, parameter order, null handling and the `withTexts` flag all stay the same.

Other users of the class still need a look, for example `ExcelViewer`, `SheetCommand`, `WorkbookSheetCommand.bind` and the overrides of `readState`. The real test is that the project builds. Beyond that, the existing chart preview and sheet command tests should pass unchanged.